The download service crashes when Android restarts it after killing the app's process mid-download. The system redelivers a sticky start with no intent, so there is no link to fetch. The restart should be ignored quietly, without crashing and without showing a download notification.

DownloadService declares onStartCommand with a non-null Kotlin Intent. When the system recreates a sticky service after killing the process, it calls onStartCommand with a null intent. Kotlin's parameter null check then throws before any of our code runs, so the app crashes on relaunch. Even with the check out of the way, reading EXTRA_FORCE_UPDATE and the "url" extra would have nothing to read, because no link survives the restart. I'll make the parameter nullable. When it is null, I'll return START_NOT_STICKY right away, before initNotification runs, so the system doesn't keep retrying and no notification appears. Inventing a default URL or persisting the last one is more than this needs.

The test should build the service with Robolectric and call onStartCommand(null, 0, 2). It should assert that no notification is posted under id 10000, which is probably the id the download notification uses. I'll check that id against the service before relying on it.